The home screen header shows the user's name in white over a red backdrop. Nothing checks that the backdrop actually extends below the name. If a layout change shortens it, the white text would sit on a pale area and become unreadable. This placement needs a test to keep it in place.

The test in NewMainFragment3Test already checks the header text. It reads the name view and the message badge from mainHeaderAdapter.headerView and asserts "王小明" and "99+". After that it checks the org tag. It says nothing about where the name sits relative to the red header image, iv_main_header_bg. The name is white, so it is only readable while that backdrop covers it. A layout that clips or shrinks the backdrop would still pass every existing assertion.

I'll look up iv_main_header_bg from the activity via controller.get() and not from the header view, because the backdrop probably lives outside the adapter's header. Then I'll assert that the backdrop's bottom edge, top(backdrop) plus its height, is strictly below the name's bottom edge. Using the existing top helper keeps both measurements on the same screen-relative reference. I'm checking only the bottom edge, because that is the side where a pale area would show through.